Several names in the game code are misspelled or unclear, which makes the code hard to read and search. Examples are the GameView flags `isjuniorreched` and `isinjurd`, `Body.isvebrating`, the Eye field `radious`, `contains1`, `gamePlay2`, and Polygon's `wingconst` and `nos_grear`. Anyone grepping for "reached", "injured" or "vibrating" finds nothing. Give these properly spelled, descriptive names everywhere they are used, in game code and tests alike. Game behaviour must stay exactly the same. The only visible difference should be that the public static flags and fields are now read and written under their corrected names.

Right now GameView holds the public static flags `isjuniorreched` and `isinjurd`. Manifold sets them on collisions, LevelMatrix resets them before each level loads, the test launcher in Game clears them, and RulesTest asserts on them. `gamePlay2` is the only gameplay draw routine. The draw loop calls it both when the level is complete and when it is not, so the "2" tells the reader nothing. The touch handler calls `Body.contains1`, which is the exact point-in-quad test according to its own doc comment. The `Line` constructor takes parameters called `bt` and `b` and stores them in `type` and `body`.

This is a renaming job only. `isjuniorreched` becomes `isJuniorReached`, `isinjurd` becomes `isInjured`, `isvebrating` becomes `isVibrating`, and `gamePlay2` becomes `gamePlay`. `contains1` becomes `containsExactly`, which matches what its doc comment says it does. The `Line` constructor parameters become `type` and `body`. That makes the `this.` qualifiers required, and they are already written, so the assignments keep working. In Body, the Eye field `radious` becomes `radius`. In Polygon, `wingconst` becomes `wingFrame`, because it holds the wing sprite frame index (0 or 1). `nos_grear` becomes `gearCount`. I considered keeping the old names as deprecated aliases. That doesn't work for mutable static booleans: two fields would fall out of sync, and Manifold writes the flag while GameView reads it. A clean rename across every user is the only correct choice.

The references are spread across several classes. GameView, Game, Manifold, LevelMatrix, Body, Polygon and RulesTest all touch at least one of these names, and every one has to be updated together or the build breaks. `islevelcompset` and `isleft` are also awkward, but I'm leaving them alone to keep the change scoped. Inside Polygon, `nos_grear` appears in the gear loop bound and in the `sx` scale divisor, and both must switch to `gearCount`. The comments that mention `wingconst` need updating too. Local variables are called `body` inside GameView methods, but those don't clash with the new `Line` constructor parameter, because that parameter lives in a different scope.

No logic changes, so the existing tests are the check. The junior-reached, injured and jump-pad tests in RulesTest should pass unchanged after the identifier substitution. They cover the collision flags, the reset on level reload, and the vibrating pad state set by Manifold's throwOff. A full compile of the app and test sources confirms nothing still refers to an old name.